The request-failure logging in the view models uses several overlapping helpers for the same job of printing an error message with an optional tag. Every tagged error log should go through one helper, so there is a single logging entry point.

In the requestCardPlot failure path for ShowcaseLargeImgViewModel, the catch block dismisses the loading dialog. It then logs the exception message with the String extension logWithTag, passing model.javaClass.simpleName and true, prints the stack trace, and hands the mapped exception to ErrorHandler. The file already imports logMessage from the same util package, so logWithTag is a second helper for the same purpose. Other view models have the same mix, including bare log() calls and LogUtil.logWithTag. I want one tagged helper everywhere.

The fix here is to call logMessage with the same two arguments and drop the logWithTag import. Dismissal, stack trace and error mapping stay as they are. logMessage probably already accepts a tag and a flag in that order, but I still need to confirm its signature and that the flag means the same thing. The other view models need the same treatment. The LogUtil call sites move to a debug method, which I also need to check. A test should confirm that a failed request still dismisses the dialog and routes through ErrorHandler.